The mart screens need a sale-goods list item, view type 238, but the view holder factory has no case for 238, so those rows cannot be built or shown. Type 238 rows should appear using the same look as the existing promotion product items.

ViewHolderFactory maps integer view types to holder classes in one switch and to layouts in another. Type 238 is absent from both. The holder switch groups several cases, such as 234 and 235 returning FavItemHolder. The layout switch uses fall-through too, with case 58 inflating promotion_product_item. For the mart's sale goods, I need a holder constructed from convertView, isShowImage and con. That is the same three-argument form FollowedBrandHolder uses, with no Type argument. I'll add case 238 in the holder switch to return a new com.cydalia.mart.SaleGoodsHolder.

For the layout, I'll let 238 fall through with 58 and reuse promotion_product_item rather than create a new XML. The rows look the same, so a second layout would only duplicate it. This does mean SaleGoodsHolder must find its views by the ids in promotion_product_item, and that still needs checking. The SaleGoodsHolder class itself has to exist in the mart package, and whatever emits type 238 must be wired up. A test should check that type 238 inflates that layout and yields a SaleGoodsHolder, and that type 58 is unchanged.